The BLE name-read callback in the main connection pipeline does not build against the real libraries. It imports placeholder types from an `unnamed` package and overrides single-letter methods like `f` and `e`. Because of this, the read result never reaches the pipeline. It should hook into FastBle's read callback, RxJava's emitter and the app's logger so a successful name read completes discovery.

Right now NameReadCallback extends a BleReadCallback from the `unnamed` package and overrides `f(byte[])` and `e(BleException)`. It logs through AppLog and posts the decoded name to MainViewModel.deviceName before emitting the device. On failure it completes the emitter without an onNext. None of those types or method names match FastBle's `com.clj.fastble.callback.BleReadCallback`. That class expects `onReadSuccess` and `onReadFailure`, so the overrides would either fail to compile or never get called. I'm switching the imports to FastBle's BleReadCallback and BleException, RxJava's `io.reactivex.ObservableEmitter` and KLog2, and renaming the two overrides to match.

The behaviour stays exactly as it is. The name is decoded with the platform default charset without trimming, it is posted before onNext, and a failed read ends with onComplete only. ConnectCallback, ScanCallback and MainViewModel need the same treatment, including deviceName moving to MutableLiveData so `postValue` still resolves. A test should check that a successful read posts the raw string and emits the device once, and that a failure emits nothing and completes.